Counting how many installed apps use a given library prefix, the Play billing permission, Audience Network or an analytics SDK currently means each caller has to know and call a separate helper. The library repository should offer these counts directly, so screens have one consistent place to ask.

Right now `LibraryRepo` holds only the context and a companion object. One of its helpers guards the percentage calculation so an empty total gives 0 rather than NaN. The actual counting is spread across `LibraryCountFetcher`, `BillingPermissionCountFetcher`, `AudienceNetworkCountTask` and `AnalyticsCountTask`. Each one takes the repo as an argument, so a caller needs both a repo instance and knowledge of which fetcher or task to use and how to start it. Two of them are objects with functions. The other two are classes that must be constructed and then have `countApps()` called.

I am adding thin suspend members on the repo that pass `this`, and the prefix where one applies, straight through. I am not moving the counting logic into the repo. That keeps the existing fetchers unchanged and keeps the change small. The members stay suspend because the underlying calls probably suspend too. Callers should probably switch to these members, which still needs a look. Alongside this, the SDK-version loader must build `Target_sdkModel` with its real parameter names, including the renamed `versionImage`. A test should check that each new member returns the same count as calling the matching fetcher or task directly, with an identical prefix.